When the home activity is destroyed, the countdown it starts while waiting for a push (FCM) token update keeps running. Its finish callback can then fire against a dead activity and retry or crash. Pending token-wait timers should stop when the screen goes away.

When waitUpdateToken is set and numberLoopUpdate is still at or below 5, the activity increments the counter and starts an anonymous CountDownTimer of 5 seconds with 500 ms ticks. Only onFinish does real work. Nothing holds a reference to that timer, so onDestroy can only unregister the eventBus. Any pending timer outlives the activity, holds it in memory, and runs its onFinish later against a destroyed context. That callback probably loops back into the token update and can start yet another timer.

I'll keep the timer in a field, mFCMTokenTimer, and cancel it in onDestroy before unregistering. That is the smallest change that fits the existing structure, and I'd rather do that than move to a Handler. Because each retry overwrites the field, only the latest timer is tracked. That should be fine, since retries chain sequentially rather than overlapping, but it's worth confirming. A test should finish the activity while the timer is pending and assert that onFinish never runs.